Two helper names in the photo-handling code are misspelled. `initphote` in the activities should read as "photo", and `MatrixUtils.rotaingImageView` describes neither its spelling nor its job, since it rotates a Bitmap rather than an ImageView. Rename both so the names say what they do and are easy to find. Behaviour must stay exactly as it is.

In MainActivity, `onCreate` calls `initphote()` after `initListener()`. On API 24 (N) and later that method installs an empty StrictMode VmPolicy so file Uris can be handed to the camera and crop activities. Both the album-pick path and the take-photo path read the EXIF angle with `MatrixUtils.readPictureDegree`. When the angle is not zero they load the bitmap, call `MatrixUtils.rotaingImageView(deg, bmp)`, insert the result into MediaStore and crop that new Uri. The rotation helper only builds a Matrix with `postRotate(angle)` and returns `Bitmap.createBitmap(..., matrix, true)`. So "ImageView" is misleading, and "rotaing" is a typo. I'm choosing `rotateBitmap` and `initPhoto`, plain names that match what each one does.

This is a pure rename, so I'm not adding a deprecated alias. The public static method is probably only called from our own code, but I still need to search the whole project for other callers to be sure. The other callers are HeadActivity, which has its own `initphote` and two rotation call sites, and UtilsTest's `rotationTurnsClockwise`. All of them must change together or the build breaks. The existing test already pins down the behaviour: a 2×1 bitmap turned 90° becomes 1×2 with red at (0,0). It only needs the new name. The comment about running `initPhoto` before any file Uri leaves the process stays true, because the call order does not change.